The classify detail screen's two book list requests, the filtered one by category and status and the plain one by category, are chained with the unclear `.a(...)` calls. They should use the ordinary RxJava `compose` and `subscribe` operators, so the requests read and build like the other screens that are moving to the same form.

Both request helpers in ClassifyDetailFragment take the observable from BookService, booklistbytype(categoryId, statusFilter) or booklist(categoryId). They pass it through RxSchedulers.getInstance().schedulersTransformer() and hand it to an observer. Both steps are written as `.a(...)`, which hides which operator is meant. The first call takes a transformer, so it is compose. The second takes the observer, bookListByTypeRequest or bookListRequest, so it is subscribe. I'm renaming them to those operators. The same rewrite is going into ClassifyActivity, BookRankActivity, BookFinishActivity and SearchActivity, so this fragment shouldn't be left as the odd one out.

Nothing about the request changes. statusFilter is still sent as is, categoryId is passed unchanged, and the observers keep their callbacks. If those callbacks fire on success and on failure as before, the change is right. A useful test stubs BookService to return a known list and checks that it reaches bookListRequest. I still need to check that the RxJava version in the project exposes compose and subscribe with these signatures.